The coupon-rebate test reaches the rebate flow through the first activity's "自动返利" button. That button is disabled for the game's activities, so the test does not follow a path a real user can take. It should go through the activities tab's "申请返利" apply button instead. It should then check that the apply screen opens for the right game.

Today the test helper rebateButton clicks R.id.rebate on row 0 of gameActFragment.recLimitedTime. That is the "自动返利" button of the first activity, and it is disabled for these activities. Any test built on it is exercising a button no player can press. The apply button on the activities tab, tvApply ("申请返利"), is enabled for every game, so it is the real entry point to ApplyRebateActivity. I'm pointing the helper there and rewriting its doc comment to say why.

The screen is reached differently now, so the assertion on ApplyRebateActivity also changes. It reads gameItem.getId() instead of btId. I'm assuming the apply button hands over the game item rather than an activity id, but I still need to confirm that in ApplyRebateActivity. The test should pin that opening game "1" after accepting the help page's checkbox lands on ApplyRebateActivity with gameItem id 1. Other helpers and rebateHelp stay as they are.